The generated view binding classes look up child views through several homegrown finder helpers. They live in different packages, have different method names and take their arguments in the same order. FragmentMainBinding uses one of them, and sibling bindings use others. This makes the bindings inconsistent and ties them to project code that generated bindings should not need. All binding classes, starting with FragmentMainBinding, should look up views the same way the standard AndroidX view binding does. Behaviour must stay the same: a missing view is still reported by its id, and the root view is still used directly.

Today `bind` in FragmentMainBinding fills each field by calling `ViewFinder.find(R.id.x, rootView)` from the `views` package, then casting the result to the declared type. Each lookup is preceded by `id = R.id.x`. When the result is null, it does `break missingId`, so after the labelled block `id` holds the first view that could not be found. The root view is not looked up at all: `mainActivityLayout` is simply `rootView` cast to `MyConstraitLayout`. The other bindings follow the same pattern but call different helpers: `ViewFinder.findView` with `R.ViewIds`, `ViewFinder.findRequiredView`, and a `ViewFinder` in a `viewutils` package. Three helper shapes for one job is the problem. Binding classes should depend only on the view binding runtime, not on project utilities whose behaviour may drift apart.

The natural target is `androidx.viewbinding.ViewBindings.findChildViewById`, which is what standard generated bindings call. I could instead pick one of the existing `ViewFinder` variants and make every binding use it. That would still leave generated code coupled to a hand-maintained helper, so I'd rather standardise on the library call. As I understand it, `findChildViewById` returns null when nothing matches instead of throwing. That fits the existing `if (x == null) break missingId;` structure exactly, so the control flow and the order of lookups stay as they are.

The argument order flips: the AndroidX call takes the root view first and the id second. The old `find(id, rootView)` took them the other way round. Swapping them by mistake would not compile, since the types differ, but I'll still keep the `id` assignment and the looked-up id identical on each step. The file with a shared `viewId` variable simply passes that variable. The casts stay, so the comment above `adContainer` about a wrongly typed view throwing ClassCastException rather than the missing-view error remains accurate.

There are a few edge cases. The library helper searches the children of the given view, not the view itself, so a lookup of the root's own id would fail. Here the root is never looked up and is cast directly, so that does not bite. The `findRequiredView` variant in another binding probably threw on a missing view by itself. Switching it to a null-returning call means the existing null checks now do real work, and the error should then come from the common missing-id path with the right id name. I also want to be sure nothing else in these classes still refers to the old finder once the import is replaced.

Beyond this file, every binding that imports any `ViewFinder` needs the same treatment, and the build needs the view binding artifact available to these classes. That dependency still needs a look in the module configuration. After all bindings are converted, I should check whether the `ViewFinder` classes have other callers before deciding anything about them.

A test should inflate the fragment_main layout and check that every field of the binding is non-null and of the declared type. It should then use a layout variant that lacks one child, say `tvCreditCount`. Binding it should fail with an error naming that id, and when several are missing, the earliest in lookup order should be named. A test where an id maps to a view of the wrong type should confirm that a ClassCastException still surfaces.